The daily-workout test stops at the summary screen, so nothing checks what a free user sees afterwards. We need the test to continue past the summary: back out through the games list to home, and confirm that the home header's streak shows today's workout as done. The goal is to catch regressions in the post-workout return path.

Right now `playTodaysWorkout` opens home through `open(HomeActivity.class, …)` and keeps the resulting `HomeActivity` only as a local variable. The `WorkoutOverviewActivity` controller is also local. A test that wants to come back to the same home instance afterwards has no handle on it. It could only start a fresh one, and that would not exercise how the existing activity reacts to a new intent and a pause/resume. So I'll build home with `Robolectric.buildActivity(...).setup()`, wrap it in `keep`, and store the controller in a protected `homeScreen` field. I'll also promote `overview` to a protected field so subclasses can reach the screen that opens the summary. The rest of the flow stays as it is: the settle loop, the click on the card's cta, and building the overview from the started intent.

The daily-workout test then presses back on the summary and backs out of `AllGamesActivity`. It delivers the started home intent to `homeScreen` through `newIntent` and then pauses and resumes. One catch is that Robolectric is not in touch mode, so the recycler keeps its focused card in place and the header sits above the screen. The test scrolls to 0, measures and lays out the list, and then asserts that `workout_streak_lottie` is visible.